The site-picker screen's paged list misbehaves in several ways. Pull-up loading keeps requesting another page even after every site has been loaded, and when nothing more can be loaded the refresh spinner never stops. Pull-down refresh clears the data, but the list keeps drawing the old rows until new data arrives. A failed page request leaves the page counter advanced, so the next attempt skips a page. The static reference to the last opened map screen also outlives the activity. Paging should stop cleanly at the total, refresh should start from an empty list, failures should be retryable, and the reference should be released.

Right now both pull-up handlers check branches.size()<=total before bumping pageNumber and requesting the next page. With pages of 20 and a total of 45, after page 3 the count is 45, which still satisfies <=, so a fourth request goes out for nothing. When the count is above total the handler sends no request, so refreshView never gets onRefreshComplete and the spinner stays up. The comment explains the same off-by-one reasoning ("stop only once the count exceeds total"). I'll change the condition to branches.size()<total and add a separate branch for branches.size()>=total that calls refreshView.onRefreshComplete(). I'll also rewrite the comment and the Chinese inline note to say "reaches" rather than "exceeds". Both pull-up listeners need the fix because the code is duplicated.

On pull-down, branches.clear() empties the backing list, but the adapters are never told. The ListView then keeps drawing stale rows, and on some devices it could hit an index mismatch, until the page-1 response arrives. I'll call notifyDataSetChanged on siteListAdapter and searchAdapter, guarded against null because either may not exist yet depending on dataModel. I'm notifying instead of recreating adapters because the existing code probably wires the adapters once and later reuses them.

The error path has a quiet bug. The response handler's else branch calls super.responseErrorMsg(msg), which skips this class's override. That override is the one that hides the dialog and calls onRefreshComplete. So a failed load leaves the pull-to-refresh view stuck. Calling the override fixes that. The override also needs to roll back the page counter: pullUp increments pageNumber before requesting, so a failure would make the retry fetch the page after the missing one. I'll decrement only when pageNumber>1, so a failed refresh of page 1 stays at 1. I still need to check that no other error path bumps pageNumber twice or already compensates.

lastSiteMapAc is a public static Activity. I assume it is set somewhere to this screen, and as static it would retain a destroyed activity. In onDestroy I'll null it only if it still points to this, so a newer instance that has already replaced it isn't cleared. Then I call super.onDestroy().

For tests, I'd simulate total=45 with 20-item pages. The first test is that exactly three requests happen and a further pull-up only completes the refresh. Another is that total=40 stops after page 2. A page-2 failure should leave pageNumber at 1, and a retry should request page 2 again. A page-1 failure must not drop below 1. After a pull-down the adapter count should be zero before any response. Finally, destroying an older instance must not clear a newer lastSiteMapAc.